The friends-tab test covers tapping the avatar of a friend who is in a room, but it never checks what her row says. A row showing the wrong state or no state would go unnoticed. The test should confirm that such a friend's row reads "In a room".

In RelationListJobTest, the friends-in-room scenario waits until the server answers that user 777 is in a room. It then finds her row with rowInRoom(list), clicks iv_avatar, and checks that a toast appears once the lookup says she has left. The row's text is never checked, so the visible sign that a friend is in a room is untested, even though it is what tells the user the avatar is worth tapping.

I want to add one assertion after the answerFriendInRoom wait and before the click. It reads tvUserState on the same row and compares it, as a string, with "In a room". Putting it before the click pins the state that gets rendered from the answer, not the state after she leaves. The class doc comment should mention this row text. No production code changes. The assertion depends on the row showing that exact English string, so the resource text probably needs a check.